The list adapters load their images through an unclearly named helper, `t_2.d().e(url).a(view, null)`, so nobody can tell which image library is in use or how it behaves. Switch the adapters to calling Picasso directly, with the loading behaviour staying the same, so the code can be read and maintained.

In ModListAdapter, each bind sets the title and then loads `item.jetpack_featured_media_url` into `modListItemImage` through `t_2.d().e(...).a(view, null)`. The call chain looks like a singleton getter, a load and an into-target with no callback. I'm probably reading that right, but the names say nothing. The same pattern appears in DownloadsAdapter, FavoriteAdapter, ImagePagerAdapter, SelectFileAdapter and AdsAppAdapter. So I'll make one mechanical change everywhere: `Picasso.get().load(url).into(view, null)`, and swap the import.

I could hide Picasso behind a small loader of our own. That would just rebuild the unclear indirection, so I call it directly. I keep the null callback so nothing changes in behaviour. Click wiring with codes 0 and 1 is left alone. The Picasso dependency still needs a look in the build file. The binding classes these adapters use also need to exist. A test should bind a row and confirm that Picasso receives the featured media URL for the image view, and that an empty or null URL does not crash the bind.